Two lookup methods in the database helper, getSecondaryIdByPno and getUserUniqueId, have misleading local names. The variable holding the table name is called selectQuery, though it is only "UserDetails" and not a query. The result variable is called usernameLetters, though one method returns the user's secondary ID and the other returns the unique ID field. Anyone reading or maintaining these methods is likely to misunderstand what they fetch. The locals should be named for what they hold, and the methods' behaviour, signatures and return values must stay exactly the same.

Both methods query the "UserDetails" table for one column, filtered on USER_PNO. getSecondaryIdByPno reads USER_SECONDARY_ID for the given assignedTo value. getUserUniqueId reads USER_UNIQUE_ID_FIELD_NAME for curp, uppercased with the default locale. Each loops over the cursor, keeps the last row's value, and closes the cursor in a finally block. The problem is only in the names. selectQuery holds a table name, not SQL, and usernameLetters looks copied from some method that builds username initials. It has nothing to do with the IDs these methods return. That mismatch can mislead someone into thinking the wrong value comes back.

I'm limiting this to renaming locals: selectQuery becomes tableName, and the result becomes secondaryId or uniqueId depending on the method. I'm tempted to go further, for example by sharing one helper between the two near-identical methods, using getColumnIndexOrThrow, adding the missing null check on the cursor in getSecondaryIdByPno, or stopping after the first row instead of looping. Each of those would change behaviour or widen the change, so they belong in separate work. Both methods keep their public signatures, so no callers need to change. The variables are method-local, so nothing else in the file or project should depend on them.

Since behaviour must not change, the existing tests, if there are any, should still pass. A focused test would seed UserDetails with a known USER_PNO and check two things. First, getSecondaryIdByPno returns the stored USER_SECONDARY_ID. Second, getUserUniqueId returns USER_UNIQUE_ID_FIELD_NAME when given a lowercase curp, which relies on the uppercasing. Both methods should return null when no row matches.